Tests that need the host's geocoding service to know a place each build an android.location.Address by hand: a Locale, latitude, longitude, locality and postcode. Setting up a known place should take one line with those four values, so that job tests stay short and readable.

Right now Geocoding.know takes a ready-made Address and adds it to the static known list that reverse geocodes answer from. Each caller (the address job and the account-creation job) repeats the same five lines: new Address(Locale.ENGLISH), then the latitude, longitude, locality and postal code setters. Only those four values matter to the tests. So I want know to take latitude, longitude, locality and postcode, and to build the Address itself with Locale.ENGLISH. The locale stays the same as the one the callers use today.

I am not adding an overload. I am replacing the old signature, so every caller has to move to the new form and drop its android.location.Address and Locale imports. The known list and its reset stay as they are. Nothing new needs its own test. The existing jobs that geocode a Lake prediction to Bengaluru 560038 should still fill in the city and pincode, and that confirms the built Address carries the right fields.